The shopping cart talks to the shop server over plain HTTP. When deleting a cart item fails because of the network, nothing happens on screen: the item just stays, and the user can't tell why. Cart requests should go to the server over HTTPS. A failed delete should tell the user there was a network problem.

Today the cart adapter builds its update and delete URLs as plain "http://" addresses on the shop host. In Delete, the StringCallback's onError is empty. A delete that fails on the network leaves the cart untouched with no feedback, which looks like a tap that did nothing. The same empty-onError pattern and http addresses show up across other screens (address add/modify, login, home category lookup, search). I'm moving them all to "https://" and showing a Toast through MyApplication.getContext() on errors, so this adapter should follow the same convention rather than invent its own.

So I switch both URL strings to https. In the delete onError I add a short Toast, "网络崩溃了哦！". I also update the comment, since a failure now reports itself, but the cart is still left unchanged. The update path already restores the old quantity on failure, so I leave its logic alone. I should probably confirm Toast is already imported here. A test should check that a failed delete shows the message and keeps the item, and that both requests target https.